Two bugs in the main activity. If no app can open web links, tapping the privacy-policy drawer item crashes instead of just closing the drawer. Also, clicking the bottom small native ad reloads the top ad slot rather than refreshing the bottom one. Both should behave sensibly.

The privacy-policy handler wraps startActivity with a VIEW intent in a try block. Its ActivityNotFoundException catch fires the exact same intent again, so when no browser is installed the second call throws too, this time uncaught, and the app crashes before drawerLayout.closeDrawers() runs. I don't want to retry or add a fallback intent. The catch should just log with printStackTrace and let execution fall through to close the drawers. Other link handlers in this activity may use the same pattern and are worth a look.

In the small native ad's onAdClicked callback, the handler calls loadTopNativeAd with bottomAdContainer. That refills the bottom container through the top-ad loader. It should call loadBottomNativeAd with the same container and unit id. I'm keeping AdConfig.appOpenUnitId and the isShowingAd flag as they are. A test should check that a missing browser no longer crashes and still closes the drawer, and that a bottom ad click triggers the bottom loader.